The environment URL model can only be converted to and from JSON through its own org.json round trip. Code that serializes models with kotlinx.serialization's Json format cannot encode or decode it. That code also needs property-style access to the base and web vault URLs. The model should serialize to the same JSON object its existing round trip produces, and input it cannot read should fail with a serialization error.

Right now EnvironmentUrlDataJson has public final fields (base, api, identity, webVault), a toJson that returns a JSON string, and a static fromJson that parses one and returns null when it can't. Nothing lets kotlinx.serialization handle it, so anything that does Json.encodeToString(X.Companion.serializer(), ...) has no way in. Callers written Kotlin-style also expect getters rather than raw fields. There's already getIdentityUrl, but base and webVault have no getters. I'll add a static Companion instance whose serializer() returns a KSerializer. I'd rather reuse toJson and fromJson than hand-write a class descriptor with per-element encoding like the sync Cipher model does. Reuse keeps a single definition of the JSON shape, so the two paths can't drift apart.

The descriptor borrows JsonObject's serializer descriptor. serialize parses toJson's string into a JsonElement and hands it to a JsonEncoder. deserialize reads a JsonElement from a JsonDecoder, stringifies it, and passes it to fromJson. A null result becomes a SerializationException. That matters because malformed input must surface the way other kotlinx failures do, not as a null model. The casts to JsonEncoder and JsonDecoder mean this serializer only works with the Json format, and I'll say so in the doc comment. I'll also add getBase and getWebVault. A test should round-trip a value through Json.Default and get the same object toJson gives. It should also check that an unreadable object throws SerializationException.